Several table operations fail badly on bad input. Opening a table whose record cannot be found throws instead of returning an error. Changing dish quantities with a missing dish list, or moving dishes to another table with an empty or missing dish list, also throws. Moving part of a dish to another table copies it to the destination but leaves the full quantity on the source bill, so it is counted twice. Each failure should return a clear error, and a move should deduct from the source.

When a table is opened, the code looks up the table with `new TableDao().findBy(tableId)` and then calls `setTableName` on the result right away. If the lookup finds nothing, that call throws. I will return `ProxyUtils.toJson(0, ...)` with a message saying the table's attributes are empty, which matches how the other failures in this class report. The quantity-change and dish-transfer handlers parse `list` with Gson. Gson returns null for an empty or absent string. The transfer handler also reads `list.get(0)` to get `srcBillId`. So a null or empty list should return a failure message before any DAO work starts. In the transfer handler that check has to come before the first element is read, which happens just below where `billEntity` is parsed.

The bigger issue is the transfer itself. For each entity, the loop reassigns the bill item ID and bill ID and sets the amount to `num`, so it produces a new item on the target bill. Nothing ever reduces the original row. Before the ID is overwritten, while `getBillItemID()` still points at the source row, I will call `billItemDao.updateAmountOrder` with the current amount minus the moved count. A negative `num` is clamped to 0, the same way the new item's amount is clamped, so both sides stay consistent. Tests should cover a partial move, where source and destination quantities add up to the original, and a full move, where the source goes to 0. I still need to check whether a row at 0 should be deleted rather than kept.